The car-wash manage-subscription test places a member at the Main Street store by writing straight into the store repository's state. It should reach that store the way a real member does, so the test covers the actual user flow instead of skipping the store choice.

Today CarWashManageSubscriptionTest sets CarWashRepository3.instance.mutableState.value to mainStreet just before tapping Subscribe. That is the only reason the test imports CarWashRepository3. The sibling CarWashSubscriptionTest used the same shortcut. It is now moving to a shared subscribe() flow in which Pat, with no car-wash store yet, finds the store by typing a town. The shared base class is also gaining signedIn(member) and an openLanding that accepts an existing shell, so tests can drive sign-in and navigation through the UI.

To stay consistent, I'm removing the direct state write and the CarWashRepository3 import here. Leaving the write in would mask whether the store chosen earlier in this test's flow actually carries through to the subscriptions screen. I still need to check that this test's earlier steps really establish Main Street before Subscribe. If they don't, the wait for "Unlimited Basic Wash" will time out rather than pass by accident. That wait, and the wallet-container check, remain the assertions that pin down the behaviour.